The continuation class that holds the state of the suspended showReviewDialogIfNeed refers to its coroutine base types and debug annotation by unclear short names (ri.e, ri.c_2, pi.d_2). It should use the standard Kotlin coroutine types, so it builds against the real runtime and can be read and maintained.

ShowReviewDialogContinuation keeps the result, the label and the owning ReviewDialogManager between the resume points of showReviewDialogIfNeed. The debug annotation lists lines 67, 69 and 76 for that function. Right now it is annotated with ri.e, extends ri.c_2, and takes a pi.d_2 completion. It casts that completion to pi.d_2 before passing it to super. Those names are unclear and do not match the kotlin.coroutines API. In the same sweep, MainActivityTask is moving from p_2.u and a_2 to LifecycleOwnerKt and ActivityResult, and the continuation should follow the same pattern. I am mapping each name to its real counterpart: DebugMetadata for the annotation, ContinuationImpl for the base class, and Continuation for the completion parameter and the cast. The annotation arguments c, f, l and m stay as they are. The constructor still stores owner after calling super.

The cast to the raw Continuation stays. It matches ContinuationImpl's constructor, which takes a Continuation<Object>. Other places that still use ri.* or pi.* names probably need the same rename, and that needs a look. A test should compile the class against the Kotlin stdlib. It should also check that showReviewDialogIfNeed, which is now public, still suspends and resumes correctly.